The sprite atlas misbehaves in three ways. Frame and sequence data can come out truncated or zeroed when the input stream hands back only part of the file on a single read. Unloading a sequence can index out of bounds on an image id that is not in the frame table, even though loading skips such ids. The item-offset lookup cache is shared by every atlas, so after a layout reload, or when a second atlas is used, it can return an offset from the wrong layout. Loading, unloading and lookups should all behave correctly in these cases.

Today loadFrames calls is.read(bytes) once and throws the result away, and loadSequences keeps that single call's return value as count. A stream may legitimately return fewer bytes than are available, for example a buffered or network stream, or one reading from an archive. In that case the rest of the 4096-byte buffer stays zero and the frame records or sequence offsets decode as garbage, even though the file is complete. I'll loop on read(bytes, count, length - count) until the buffer is full or read returns a non-positive value, and accumulate count. That keeps the existing contract: a shorter file still leaves zeros. loadSequences still gets a meaningful count. I'm not using a library helper like readNBytes because the loop needs nothing new and is explicit.

In the unload path, getImageIndex can return -1 for an image id outside the frame table. The code then reads useCounts[-1] and throws. The loading side apparently skips such ids, so I'll mirror that with an imageIndex > -1 guard before touching useCounts and images. That keeps the reference counting symmetric.

seekIndex caches the last (sequence, item) to offset result in static fields, but the cache ignores which atlas or which layoutData it came from. Its own comment says it must be reset on reload, and nothing I'd rely on does that. I could add a reset call in the load method, but that doesn't help two atlases used in turn. Keying the cache on the layout array reference itself covers both cases. A reload allocates a new array, and another atlas has its own array. So I'll add a static cachedLayout, compare it by identity in the condition, and store it with the other cached fields. Holding a reference keeps an old layout alive until the next lookup, which is acceptable. It's still worth checking whether anything mutates layoutData in place rather than replacing it, since identity wouldn't catch that.

Tests should feed a stream that returns a few bytes per read and check that frames and sequences decode the same as with a full read. A short file should still give trailing zeros. Unloading a sequence that references an out-of-range image should not throw, and in-range counts should still decrement. Alternating seekIndex lookups with the same sequence and item across two atlases with different layouts, or across a reload, should give each layout's own offset.